The goods-detail screen's buying rules are not covered by tests. Someone who is signed out and taps buy should be sent to the login screen. Someone who is signed in and tries to buy more than the item's stock should see a "库存不足" toast, and no order screen should open. These rules guard against orders being placed that the store cannot fill, so a test should pin them down.

The detail-screen tests already check the happy path: choosing a spec and quantity opens the order screen, and the summary includes things like "[苹果 1kg]" and "[9.9x2]". Nothing covers the two refusal paths. One is tapping buy while signed out. The other is asking for more than the stock. I'll add a `buyRules` test that starts signed out and taps R.id.buy, expecting the `Login` activity. It then signs in through the real SMS flow: type the phone, request a code, read it from `server.smsCode`, submit, and wait for the login screen to finish. It taps buy again on the same `GdActivity`. This also checks that the detail screen stays usable after login returns.

To go over the stock I'll click the `add` button 50 times, assert `txtnum` reads "51", then press `gsure`. The test waits for the "库存不足" toast and asserts with Robolectric's `shadowOf(gd).peekNextStartedActivity()` that no activity was started. That needs the `assertNull` and `shadowOf` imports. The fixture's stock for this goods item probably has to sit below 51, so the server seed needs a look. The check must be made at confirm time, not on the add button, or the count would never reach 51.